In the timed dice rooms (the two-dice and three-dice timer lobbies), a round where the player places no bet does not get the server's roll back, and the client is ended after waiting for it. Every round should get its roll whether or not a bet was made, so an idle player can stay seated through rounds.

The timed dice rooms probably only send a play when a bet is on the table. Then no roll comes back, and the room, after waiting, ends the client. The fix is on the round-play path: a betless round still sends its play, and the server answers with a roll. I would rather have the server answer a betless play than have the client skip waiting for a roll, because the other timed games share the round flow. The chakra timer gets the same treatment, where a play without a stake is answered with its card and the chips stay the same. The sending and answering code still needs a look to confirm where the bet check sits.

A test opens each of LobbyDoPaaseTimerModel and Lobby3PaaseTimerModel without betting. It reads the client model's private "result" field by reflection and polls up to 600 times at 100 ms until the reference changes, so a roll came back. Then it clears the waiting list and disposes the room on the Swing thread, so the next lobby starts clean. Checking that the reference changed, not the value, matters because two rolls could be equal.